The home tab 动态 crashes instead of showing anything: picking it throws an error saying its page is missing. It should show the moment square. The square's view model also starts four background loops that all return at once, so its lists never react to the rest of the app. A moment deleted elsewhere stays in the lists. Moments posted while the IM connection was down don't appear after it comes back. If the first load fails, as it does offline, the square stays empty even after the app is back online. The square should keep itself current while it lives.

Today `likeLoop`, `refreshLoop`, `workerLoop` and `startConnection` are all `= Unit`. The view model's init launches them, but nothing listens. The home screen's moment tab is an `AbsentPage` that throws `IllegalStateException`, so that tab can't open at all. `loadSources` returns without touching state on a failed request. So a failed first load leaves `sources` empty for good, because nothing ever retries.

I give each loop a real body in this file, as extensions on `DynamicSquareViewModel`.

`likeLoop` collects `momentApi.idFlow` and removes each deleted id from every entry in `squareCards`.

`refreshLoop` watches `tracker.connectionEvents`. It remembers whether a non-Connected state has been seen, and calls `refresh()` on every card list only when Connected follows such a loss. Without that flag, the first Connected right after start would reload pages that were just fetched.

`startConnection` also watches the connection events. On Connected, it calls a source reload only while `uiState.value.sources` is empty. That retries a failed first load without reloading sources that already exist.

`workerLoop` suspends in `awaitCancellation` and sets `closed = true` in `finally`. That way the flag flips exactly when the scope ends, with no polling. I still need to check that `loadSources` really consults `closed` before it stores a late list.

For the extensions to reach them, `tracker` becomes internal. Rather than widen `loadSources` itself, I add a small internal `reloadSources` wrapper so the loader stays private.

The moment tab's `AbsentPage` becomes a page that composes the square screen with the navigator.

One edge case needs care. Both connection loops may fire on the same Connected event after an offline start. The refresh then runs over whatever card lists exist, probably none, which looks harmless.

Tests should pin down the following:
- a deleted id leaves every list
- the first Connected does not refresh, but Connected after a loss does
- the source reload happens only while sources are empty
- `closed` is true after the scope is cancelled

A UI test should open the 动态 tab, list a page, show 加载更多, like a moment and open a moment's detail.